The search filter in the edition list overwrites the adapter's displayed list from its background thread while the RecyclerView may still be reading it on the main thread. This can cause inconsistent rows or crashes while typing. The displayed list should change only on the main thread.

Right now `performFiltering` in `EditionAdapter` runs on the filter's worker thread, yet it assigns `listFilter` directly. It first sets it to a fresh empty `ArrayList` and fills it from `list` when the query is empty. Otherwise it reassigns it to `filteredList`. `publishResults` then assigns `listFilter` again on the main thread. Between those two points the adapter can see an empty or half-filled list, or a different list than the one `notifyDataSetChanged` was issued for. That is a race, and it can surface as an index error.

The fix is to build everything in a local `resultList` and hand it back only through `FilterResults.values`. `publishResults` becomes the single writer of `listFilter`. I'm not adding synchronization, because the Filter API already provides the thread hop. Reading `list` on the worker thread is still a concern if `list` is mutated elsewhere; that needs a check. A test should show that `listFilter` is unchanged until `publishResults` runs, for both an empty query and a matching query.